Every activity in the app casts the result of findViewById to the concrete view type, for example (Toolbar), (LinearLayout) or (RecyclerView). These casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly and build without these warnings. Behaviour must stay exactly the same.

In CallEmergencyActivity, onCreate looks up the toolbar, btn_call and the RecyclerView with explicit casts in front of findViewById. The same pattern runs through the other activities: CoronaNotificationsActivity, LoginScreen, details, MainScreen and the list screens. Several of those also pass a cast Toolbar straight into setSupportActionBar. The casts are leftovers from when findViewById returned a plain View. It is now generic, so the type is inferred from the assignment target, and each cast only adds noise and lint warnings. The simplest fix is to drop them. Wrapping the lookups in a helper or adopting view binding would be a bigger restructure than this cleanup calls for.

Inference needs a target type. That is fine for declared fields and locals. In the setSupportActionBar(findViewById(...)) calls, the parameter type supplies it. For the rest of the sweep, I still need to check any call whose receiver is an expression, or an overloaded parameter, where inference could become ambiguous. Failures still surface at runtime as ClassCastException, as before. The real test is that the project compiles and that each screen still opens and wires its toolbar, buttons and lists.